The password-login form gives no way to reach registration. The only link under it leads to password reset, so a new user on that screen has nowhere to go. Add a register link next to the existing reset link, which must keep working as it does now. The registration and password forms also need their input pieces: an account field that takes a phone number, username or public id, a password field that hides what is typed, nickname and invite-code fields, and an agreement checkbox with its label. Without these, new users cannot sign up from the login screen.

Under the login form, LoginContent currently renders a single TextButton aligned to the end of the column. Its onClick calls resetLoginState with LoginMode.ResetPassword. The comment says this keeps the entered phone and SMS code and clears the password. The doc on resetLoginState says more: nickname, invite code, agreement and successState keep their values, and setting the cooldown to 0 ends any running countdown. The mode is a LoginMode, which has four values: PasswordLogin, SmsLogin, Register and ResetPassword. Register is a valid mode, but nothing on this form switches to it, so a user who lands on password login cannot reach sign-up.

I want a register link placed opposite the reset link. I'll put both TextButtons in a Row with fillMaxWidth and Arrangement.SpaceBetween. The reset button then lands on the right without its Alignment.End modifier, and I can drop that modifier because inside a row scope align takes a vertical alignment, not Alignment.End. The register button goes on the left. Switching to Register should reset the same five states as reset does, so the two links behave the same way: the password is cleared, and phone and code stay.

For the register click, I could copy the inline lambda the reset button uses and pass LoginMode.Register. But AuthModeSelector already exists for exactly this job. It holds the five states and an int kind, and it calls resetLoginState with the matching mode, where 1 means Register. Any unknown kind falls back to PasswordLogin, so the mode always ends up valid. Reusing it keeps all mode switches going through one place. There is a catch: it currently implements the project's Callback and refers to AuthEntryMode, and neither fits here. Compose's onClick wants a Kotlin () -> Unit. So AuthModeSelector has to implement kotlin.jvm.functions.Function0<Unit>, return Unit.INSTANCE, and use LoginMode in every branch. Once that's done, an instance can be passed straight as onClick. It is built on each recomposition, which is cheap and holds no state of its own.

The selector is Java code and calls LoginScreenKt.resetLoginState. A private top-level Kotlin function isn't reachable from another class, so resetLoginState has to become public. Its signature and body stay as they are.

The forms also need their inputs, so I'm adding small composables next to PhoneField, each taking a value and a change callback:
- The account field takes any of phone, username or public id, using the auth_account label.
- The password field takes its label from the caller, so the same field can serve as "password" and "new password". It uses PasswordVisualTransformation so the text is masked, which means importing that class.
- Nickname and invite-code fields reuse login_nickname_label and auth_invite_code.
- The agreement row is a Checkbox plus a bodySmall label in subtitleColor, which needs the Checkbox import. I'll still check that subtitleColor is reachable at file level and that the auth_register, auth_account, auth_invite_code and auth_agreement_label strings exist in every locale.

A test should pin down several behaviours on the password-login screen. Both links should be visible. Tapping register should switch the mode to Register, clear the password and keep the phone. Tapping reset should still go to ResetPassword with the same preservation. A unit test on AuthModeSelector should check that kinds 0, 1 and 2 map to PasswordLogin, Register and ResetPassword, and that an unexpected kind lands on PasswordLogin. It should also check that invoke leaves loading false and cooldown at 0. Finally, the password field should display masked text rather than the raw input.